DriverDetailActivity stores each new instance in a public static field, and nothing ever clears that field. After the screen is closed, the field still points at the finished activity. The closed activity should no longer be reachable through that field once it has been destroyed.

In onCreate, the activity assigns itself to the public static instance before reading extras and calling super.onCreate. No code in the class ever resets that field, so it keeps the last activity alive after it finishes. Other code can also still reach the finished activity through it. The existing comment even says the field can outlive the activity. The fix is to override onDestroy, call super.onDestroy, and set instance to null.

I only clear the field when instance == this. If a second DriverDetailActivity is created before the first one is destroyed, the field already points at the newer one, and an unconditional reset would wipe out that live reference. I also need to update the comment in onCreate to say that onDestroy clears the field. Callers that read instance probably need a null check, and I still need to look at them. A test should check two cases: that instance is null after a single activity is destroyed, and that it still holds the newer activity when an older one is destroyed.